In the wallet window, choosing an account does not fill the currency field with that account's currency. The lookup in the currency table never identifies which account to match, so the field stays empty or shows the wrong currency. It should show the currency registered for the selected account.

In this handler the code clears mWD_SAI_Devise and stores the memorised value in vWD_widCompteOpe. It then calls p0.a on vWD_gtabTabDevise_ with mode 2 and an empty argument array, and puts the resulting index into wdEntier4. Only when that index is not -1 does it read mWD_sDevise from the matching GWDCSTLesDEviseWalet entry. With no member name and no value given, the search has nothing to compare against, which is why the currency field stays empty or wrong.

I'll pass the member name "nIdCompte" as a WDChaineA, followed by vWD_widCompteOpe, so the search compares each element's account id with the chosen account. The -1 guard stays as it is, so an account with no currency entry still leaves the field empty. I should check that "nIdCompte" matches the member's spelling in the class. A test should pick an account that has a currency and one that has none, and check the field in each case.